Screens open their help pages by calling EcoUtil.showInfo with bare numbers such as 26, 14 or 50. The values don't say which page they mean and can drift out of step between screens. Each call should name its info page clearly and draw from one shared definition.

In the ErrorScreen question_tab handler, EcoUtil.showInfo(this, 26) opens the credit-card error info page, but nothing at the call site says so. The same pattern runs through the other activities: LightBulbFinderScreen passes 0 and 50, MainSettings 23, ShoppingListScreen 13, and so on. InputWattsScreen and InputQuantityScreen also compare the "bkscreenid" extra against a literal 11 in both getBackActivity and a switch. I'll give these ids names in one place, EcoConstants. Each screen then refers to something like CREDIT_CARD_ERR instead of a number. That beats a per-class private constant, because the numbers are shared across screens.

The constants have to be compile-time int finals so they can still work as case labels in the switches. Their values must match the old literals exactly, otherwise a screen quietly opens the wrong page. Every affected file also needs the import. A test should confirm each button still opens the same page as before.